On devices older than Android P, notch handling in the base activity crashes or misbehaves because it relies on cutout APIs those systems lack. When it runs before the window is attached, it also records the rotation without ever getting real insets. Older systems should be treated as having no notch. Notch values should be reported once the insets exist.

Right now updateNotch returns early if the rotation is unchanged or the activity is finishing. Otherwise it stores lastRotation and calls getRootWindowInsets on the decor view, then getDisplayCutout. getDisplayCutout exists only from Android P, so on earlier API levels this path is a problem. Also, if getRootWindowInsets returns null because the view isn't attached yet, the code takes the no-cutout branch and reports zeros. Because lastRotation is already updated, a later call with the same rotation returns early, and the real cutout is never picked up.

I'll gate on Build.VERSION.SDK_INT against P. Below P I leave insets null, so the existing cutout-null branch reports zeros, which is the "no notch" behavior I want. On P and above, a null insets means "not ready yet". In that case I post updateNotch back onto the decor view and return before touching lastRotation, so the retry isn't swallowed by the same-rotation check. I'd rather retry than listen for attach events because posting needs no extra state. One thing to check: if insets stay null indefinitely, this keeps reposting. The isFinishing check at the top probably bounds that once the activity goes away. Tests should pin down three things: pre-P reports all zeros; a null-then-available insets sequence ends with the real cutout values; and lastRotation isn't set until insets are obtained.